The audio/channel engine interface that callers use through ChannelManager has method and parameter names that say nothing about what the methods do. Many are wrong outright. `getSession` actually creates a WAV player. `resumeChannel` and `suspend` start and stop wake-up. `stop` abandons audio focus. `setAppInfo` posts a notification. `isSupported` reads the SOCOL setting. Most parameters are named `i`, `z` or `strArr`. Reading call sites means opening every implementation to learn what happens. I want each method and parameter named after what it really does, with no change in behaviour, so callers and implementers can work from the interface alone.

Today the AudioEngineParams interface has names that either mean nothing or point the wrong way. The implementations show what the calls really do, and DefaultChannelImpl even logs the real operation. `getSession` logs "getWavPlayer" and builds a new player on every call. `resumeChannel` logs "initWakeUp". `suspend` logs "stopWakeUp" and forwards to the protocol sender's stopWakeUp, doing nothing when no sender is registered. `stop` logs "abandomFocus" and calls AutoAudioManager's abandonByOrigin. `setAppInfo` shows a notification. `isSupported` reads ConfigManager.SOCOL_ENABLED and defaults to false. `setActivityVisible` forwards to the dispatcher's onWindowFocusChanged. `applyDisplayConfig` only requests focus when the code equals GroupMediaManager.defaultVolume.

The fix is to rename the interface to match those behaviours. Examples are getWavPlayer, initWakeUp, stopWakeUp, abandonFocus, sendNotification, isSocolEnabled, onWindowFocusChanged and controlVoice. The last-one-km pair becomes getLastOneKmParams and handleLastOneKmResponse. The permission pair becomes requestPermissions and handlePermissionsResult. I also give the parameters real names, such as streamType/durationHint, latitude/longitude and keyCode. Return types, parameter types and order stay exactly as they are, so this is a naming change only.

The code suggests another route: keep the old abstract methods and add well-named default methods that forward to them, or just document the old names. Either way the misleading name stays the one every implementer has to override, and the confusion stays. Everything that implements the interface is probably inside this project: ChannelManager, DefaultChannelImpl and the test fake in EngineCallbacksTest. So a clean rename is cheaper than carrying two names. I deliberately leave bodies alone, including oddities like `getScale` ignoring its argument. Renaming `in` to `value` there is cosmetic.

Some things need care. AudioEngineParams extends ActivityLifecycle.ActivityStateListener, which probably already declares onActivityStateChanged. I need to check that names like onWindowFocusChanged or requestPermissions don't clash with, or accidentally override, an inherited method with the same signature. `controlVoice` and `updateDisplay` have the same parameter shape (int, int, int, boolean), and `setSystemVolume` and `setDisplaySize` also match each other. So a call site swapped during the edit would still compile, and I have to check each call site by meaning, not rely on the compiler. Any string-based or reflective lookup of these method names would break silently, so that needs a search too.

Beyond this file, ChannelManager's forwarding methods must be renamed in step, because each one calls the same-named method on getDelegate(). DefaultChannelImpl's overrides change too. So does the EngineCallbacksTest fake, where @Override will catch a missed rename. RequestLastOneKmHelper calls buildHttpParam(1, data), so it moves to the new name, and its local variable gets a clearer name. Any other implementations and callers still need a look across the project.

For tests, compilation under @Override does most of the work. Behaviour should still be pinned down, though. In the last-one-km dispatch, a null param or one with empty bodyContent should fall back to requestLastOneKm, and a non-empty body should go to requestToken. The fake's response handler should record "token " plus the value. A ChannelManager test should confirm that a sample of renamed methods still reaches the delegate with arguments unchanged. It should especially cover the swapped-shape pairs, so that controlVoice and updateDisplay can't be crossed.